The RFQ tests cover creating RFQs and turning RFQ lines into purchase orders, but nothing checks that an RFQ can be duplicated. Duplicating an existing RFQ should give a new RFQ that saves with the original's description kept.

The test class already exercises the RFQ flow end to end against a live server. It works through session.getMboSet and checks the stored result with TestServer.queryValue, for example when it looks up the linecost and ponum after an RFQ is converted. Duplication is a separate user path with no test at all, so a break there would go unnoticed. I'll add one more test in the same style and not invent new helpers.

The test adds an RFQ to the set, sets a description, and saves so the original exists in the database. It then calls duplicate() on that record and saves the set again. I'm probably relying on the copy landing in the same set, so the second save should persist it, and that still needs a check. The assertion reads the description back from the rfq table by the copy's own rfqnum. That checks only that a stored row under the copy's rfqnum has the original's description, not that the copy got a number of its own.